The recent-games list doesn't show a readable outcome for finished games. The server reports how a game ended with values like "WIN:resign" or "DRAW", but the label lookup only matches a bare lowercase status. So players see the raw server text instead of the translated "resign" or "draw" label.

Right now finalStatusLabel builds a resource name by prefixing "final_" to the status exactly as received. It then looks that name up with getIdentifier and falls back to the raw string if nothing is found. The games now come from the server, and RecentGamesRepository fills finalStatus straight from the JSON. Those values look like "WIN:resign" or "DRAW". So the lookup asks for "final_WIN:resign" or "final_DRAW". Those names probably never match the lowercase final_resign or final_draw resources, and the user sees the untranslated server text.

The fix is to take the part after the first colon. When there is no colon, indexOf returns -1, so the whole string is used. The key is lowercased with Locale.US so a device locale such as Turkish can't change the letters. The null check and the fallback to the original status stay as they are. I'm doing this here, not by rewriting finalStatus when parsing, so GameSummary keeps the server value intact. A test should check that "WIN:resign" gives the resign label, "DRAW" gives the draw label, and an unknown status comes back unchanged.